Results from screens opened by the feed's pages, such as a picked photo or a confirmation, get lost. The host activity passes the result to the feed fragment, and nothing forwards it to the page on screen. That page needs to receive the result so its flow can finish.

Today the feed fragment holds a ViewPager whose adapter is a ViewPagerAdapter with one fragment per page. The pages start their screens through the activity, so the result comes back to the activity. The activity then hands it to this fragment. This fragment has no onActivityResult override, so the result stops here and the visible page never sees it. I'll override onActivityResult, call super, then look up the adapter's item at viewPager.getCurrentItem() and call onActivityResult on it. I choose the current page rather than broadcasting to every page, because only the page on screen can have started the request. Sending it to all pages would risk a page reacting to a request code it never issued.

One edge case: if the user could switch tabs while the other screen is open, the wrong page would get the result. That seems unlikely. It also needs a look whether getItem returns the live fragment or builds a new one. If it builds a new one, the result would reach a detached instance. A test should open a screen from a feed page, return a result and check that the current page acts on it.